Notification tracking loses data when the event payload is long. When a scheduled notification is shown, the tracking request sent to the stats endpoint should carry the whole event: the caller's prefix, the timestamp, the event name and the notification id. With a realistic prefix (user id, bundle name, device and session ids), the compressed body gets cut off, and the server cannot inflate the full record. Tracked events must arrive intact whatever their length. Short events must keep their current format, so analytics from existing installs keep working.

In `TutoStatsTracker`, the event string is compressed with a `Deflater`. The code sets the input, calls `finish()`, and then makes one `deflate(output)` call. The return value becomes `compressedDataLength`, and `end()` follows straight after. One `deflate` call writes at most `output.length` bytes. If the compressed stream is longer than that, the rest stays inside the deflater and is thrown away by `end()`. The request then carries only a prefix of the zlib stream. Short events fit, which is probably why this went unnoticed. A notification event with a long prefix does not fit, and the tail, which holds the event name and id, is lost.

I could make `output` larger, but compressed data can be longer than its input for content that compresses badly, so no fixed size is guaranteed to be enough. The code already has a reusable chunk buffer, so the sound approach is to keep calling `deflate(output)` until `finished()` is true. Each chunk goes into a `ByteArrayOutputStream`, and `compressedDataLength` is taken from its size. The copy into `buffer` must then read from the collected bytes, not from `output`. The `zsize=` prefix is still built from `output.length`, so the header text stays the same and no server-side parsing changes are involved in this fix. For short inputs, the loop runs once and gives the same bytes as today.

Edge cases: an empty input still produces a finished zlib stream after one or more calls, so the loop ends. Because `finish()` is called before the loop, `deflate` will not return 0 forever while `finished()` is false.

The test should cover the real path from start to finish. It starts a local `HttpServer` on an ephemeral port and schedules a notification through the bridge with a long prefix and that URL. It steps the host until a body arrives or a deadline passes. Then it takes the bytes between `zsize=100;` and the closing `\r\n--oxa2` boundary and inflates them. The inflated text must start with the prefix followed by `;t=` and end with `;e=notification_shown;notification_id=1;`. That pins both the completeness of the stream and the exact event format.